Fragments extending BaseFragment use different names for the same lifecycle hooks. CardAliasFragment has setupComponent, initFromArguments and getDialogType. Other screens have getScreenName, getPageType, onFragmentReady, onInit and initPresenter for the same roles. The package path for ScreenType is also being renamed. This makes screens hard to read and to compare. CardAliasFragment should follow the shared hook names and the new import path so it fits the common base contract again.

CardAliasFragment overrides three BaseFragment hooks under its own names. setupComponent is protected and builds the component through ComponentBuilderProvider. initFromArguments reads getArguments() and sets up the header, title, hint and alphanumeric restriction. getDialogType returns ScreenType.CARD_ALIAS. The sibling fragments each pick other names for the same roles, so the base class probably has to serve several spellings. The plan is one contract for all of them: injectComponent, which is public; onViewReady(Bundle); and getScreenType. ScreenType also moves to the util.Navigation package. I rename instead of adding delegating overloads, because the siblings are being renamed the same way and aliases would keep the inconsistency.

The method bodies stay unchanged. Only the signatures, the visibility of the injection hook and the import change. The @Override annotations matter here. If BaseFragment, or whatever interface it pulls these from, does not declare matching methods, compilation fails, and that check is the real test. I still need to check that BaseFragment calls injectComponent before createPresenter and calls onViewReady at the same point as before. A quick test should confirm that the screen type is still CARD_ALIAS and that the behaviour with and without arguments is unchanged.